Watching a rewarded ad for the letter hint does nothing on the level screen. No tile is revealed. The player should get one correct letter placed and locked on the board. The pending reward should then be cleared, so the player actually receives what the ad promised.

Today the collecting block in LevelFragment ends with a comment. It says the letter reward, which is FragmentFlowCollector type 3, is out of the build together with the hints screen, and its collect call is commented out. Nothing in the level screen reacts when a letter reward is earned. The hints screen and the type 3 branch of FragmentFlowCollector are now in place. That branch checks for RewardType.LETTER, calls onRewardClaimed(RewardType.NONE) and places a random unpaired letter into its slot. So I only need to subscribe: collect generalViewModel.rewardType with FragmentFlowCollector(this@LevelFragment, 3) inside the existing repeatOnLifecycle block, and add the import.

I'm wiring it to rewardType rather than the events flow the old comment named. The type 3 branch casts each value to RewardType, so it needs that flow. Because the collector runs under repeatOnLifecycle, a pending LETTER value is probably picked up again when the fragment restarts. Clearing it to NONE keeps the reward from being applied twice. A test should watch the ad on reward3, then check three things: exactly one slot gets a friend whose text matches realChar, that friend is locked, and rewardType is back to NONE.